PositionListener still implements the old playerutil.ListenerRegistry notifier interface, while the other callback classes now use the consolidated listener-queue event interface. It should implement the current event contract, so that the queue can dispatch it like the other callbacks. Its invoke behavior stays unchanged.

PositionListener implements several callback interfaces at once. One of them is playerutil.ListenerRegistry.Notifier, whose invoke(Object) casts the argument to PlaybackEventListener. A null listener throws NullPointerException before any callback, and the variant field also serves as the discontinuity reason. The other callback classes, such as ActionDispatcher and TaskCallbackAdapter, are moving their invoke implementations to listeners.ListenerQueue.Event. If PositionListener keeps the old Notifier interface, it probably can't be passed to code that now expects the new event type.

The change is small. I swap the import and the implements entry to ListenerQueue.Event and update the override comment. The invoke body stays as it is. I am not adding an adapter that would keep both interfaces, because the sibling classes drop the old one outright. I still need to check that ListenerQueue.Event declares the same void invoke(Object) signature, so that the override compiles. I also need to check each place that builds a PositionListener and hands it to a listener registry, and update those to the queue. A test should confirm that dispatching through the queue reaches the PlaybackEventListener with the same variant-selected behavior as before, and that a null listener still throws NullPointerException.